The error-handling helper in BaseFragment takes its dialog and toast customisation callbacks as bare function types, (Int, Throwable?) -> Dialog? and (Int, Throwable?) -> Toast?. Callers can't tell what the parameters mean, and the long signatures are repeated wherever the callbacks pass through. Give these callbacks readable, documented, reusable types without changing behaviour.

Today the fragment's error-handling method declares onDialog and onToast as nullable function types of (Int, Throwable?) returning Dialog? or Toast?, then forwards them with onDialogCancel to requireBaseActivity().handleGlobalError. The Int is a message resource and the Throwable is the cause. A null return means the default is used. None of that is visible from the raw function type, so every reader has to dig into the activity to find out.

I'll declare top-level typealiases with named parameters (messageRes, exception) and a KDoc line each. That is better than adding a fun interface, which would break existing call sites that pass function-typed values in Kotlin. A typealias changes nothing at runtime and is fully interchangeable with the old function types, so existing lambdas still compile and the defaults stay null. The activity's handleGlobalError probably repeats the same function types, so it should probably switch to the aliases too; I still need to check that. There's no behaviour to test beyond the call sites still compiling.